The reminder adapter and several nearby classes toggle view visibility with the bare numbers 0 and 8. A reader has to remember that 8 means gone and 0 means visible, and some spots even carry comments explaining this. Every such visibility call should say plainly what state it sets. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In SendReminderAdapter, the option-layout toggle shows one image and the options view while hiding the other image when the view's visibility is 8. It does the opposite otherwise and records the choice with setOptionlayoutSelected. The bind path applies the same pattern to statusImage, avatarImage and optionLayout based on bl. All of these calls pass 0 or 8 as plain integers. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The problem is readability, and the explanatory comment shows the numbers needed one. I plan to replace each literal passed to setVisibility with the matching View constant. The constants are compile-time values, so the compiled behaviour does not change.

I'm leaving the comparison `visibility == 8` alone for now. It reads a value rather than setting one, and the comment next to it already explains that INVISIBLE counts as open, which is the subtle part. The same literal-to-constant swap belongs in SupportUtils, RepeatDialog, MultiActionListener and TaskListClickListener, so the whole code base uses one style. Each file needs View imported, or already uses it, for example as View.OnClickListener. I need to check that before building. No new test is strictly needed. The existing expand and collapse behaviour should still pass: options visible with the selected flag set true on open, and everything reverted with the flag false on close.